The shape text-format class that drawing objects hand out from getFormat is called BH. Code like GRObject, the sheet's drawing client, the protection helper and the drawing tests all refer to it by that name, and the name says nothing about what the class holds. Give the class a descriptive public name that callers of getFormat can read and use, with no change in behaviour.

GRObject keeps one lazily created format object in its `format` field. Both getFormat and the private getCellFormat use that same object. Each casts the Object returned by createShapeFormat to BH, then refills the object from the shape, either for the whole text or for a character range. The class stands for a shape's text format: font, palette, the sheet, an optional character range, and through FE the shape's protection, placement and printing. The name BH hides all of that. Anyone reading `BH format = o.getFormat()` in a test has to look up the class to know what they get. I rename the class to ShapeTextFormat rather than adding a wrapper or a subclass. A second type would leave two names for one thing, and the cached field and the casts would still need to pick one.

The rename touches every reference. That means the field, the return type of getFormat and getCellFormat, and both casts here. It also means the constructor and declaration, Sheet's createShapeFormat, FE's owner() cast, and DrawingTest. I should still search for any other references to BH. The sharing between whole-text and range reads stays exactly as it is. The existing drawing test, which reads protection and placement through getFormat, should keep passing unchanged apart from the type name.